The Kotlin screens for video playback still set the goods popup mode with Java-style setter calls such as GoodSizePopupwindow.setType(Int_TWO). This clashes with the idiomatic property syntax used elsewhere in the Kotlin code. These call sites should read like ordinary Kotlin, and the behaviour of the goods dialog must not change.

In VideoPlayingActivity, both goods-info branches of the HTTP result handler call GoodSizePopupwindow.setType(Int_TWO). The first is the Int_ONE branch, which then reuses goodsHelper's window. The second is the GOODSINFO branch. The same setter-call pattern appears in other player screens, along with getters like getGson(), liveUtil.getUsername() and getBuyCarCode(). So the cleanup is a sweep across files, not a fix local to this one. Since `type` is a property on GoodSizePopupwindow's companion or static side, Kotlin property assignment is the direct replacement. I'm not adding a new wrapper helper, because the property already expresses the intent.

The change keeps the same value, Int_TWO, and the same place in the control flow. That placement includes the early setting before the null check on goodsHelper and gCollectBean, which stays as it is. The code must still compile. That depends on GoodSizePopupwindow exposing `type` as a property with a public setter, which I still need to check. There is no real behaviour to test. A build, plus a manual check that the goods size popup still opens in mode two, is enough.